The search-words loader no longer fits the project's task and LiveData conventions: it overrides an entry point its base class probably no longer declares, and it publishes the word list through an unclearly named setter. It should build again and deliver search suggestions to the view model as before.

Today SearchWordsLoader extends Task and overrides run(Object) with @Override. It reads the "key_search_worlds" setting and falls back to a hard-coded comma-separated list when the setting is missing or empty. It maps null entries to "" and hands the list to viewModel.words through a method named i. The neighbouring handlers are being moved onto typed invoke(Object) entry points, so the base's abstract method is probably invoke now. If so, @Override on run stops compiling. The loader should override invoke. I should not keep run as an extra method, because nothing would call it. The call to i is unclear, and setValue is the plain LiveData setter that says what it does.

setValue has to run on the main thread. I still need to check which thread invoke runs on. If it runs on a background thread, postValue is the right choice instead. The loading logic itself does not change. A test should check three things. When the setting is absent, words receives the four fallback entries. Null items come through as empty strings. The list actually reaches observers of viewModel.words.